The user profile fragment works, but many of its local variable names are misleading or meaningless. A lambda parameter is called view1. The daily-tip spans are wordToSpan and wordToSpan1. The wallet call's StringRequest is named jsonArrayRequest. The profile response is held in array and object. The intent that opens the profile image list is called myOrdersIntent. In the contact-us sheet, the inflated View is named bottomSheetDialog and the real dialog is bottomSheetDialog1. Please rename these so each name says what the thing is. Behaviour must not change. This is purely for readability and easier maintenance.

The fragment wires up the contact-us button with a lambda whose parameter is named view1 and is never used. It builds the daily tip by colouring a title and a tip separately and appending them with a newline. It fires a GET for the wallet, fetches the user profile and loads an image from it with Picasso, opens ServicesActivity2 with an extra, and shows a bottom sheet with call, mail and WhatsApp actions. All of this works. The problem is only that the local names hide what each thing is, and in a few places they actively mislead.

The worst case is showContactUsBottomSheet. The inflated layout is stored in a View named bottomSheetDialog, while the actual BottomSheetDialog is bottomSheetDialog1. Anyone reading the findViewById calls or the dismiss calls has to stop and work out which is which. I'll call the inflated layout sheetView and give the dialog the name bottomSheetDialog. Then the three click listeners dismiss bottomSheetDialog, and the lookups for tvCall, tvEmail and tvWhatsapp go through sheetView. I have to change every reference at once. If I miss one, a dismiss call could end up aimed at a View, which would not compile. That's a useful safety net, but I still need to check every listener body.

The other names mislead in smaller ways. jsonArrayRequest is a StringRequest for the wallet, so walletRequest fits, and the addToRequestQueue call must use the new name. myOrdersIntent in setProfileIntent opens the profile images list, not orders, so a plain intent is more honest. In the profile callback, array and object become jsonArray and userData. The has check and the getString call on the currentUploadedImageforImageOverLaySourceLink key both move to userData. wordToSpan and wordToSpan1 become titleSpan and tipSpan, matching the comment that already talks about the title and the tip. view1 becomes v.

I considered doing more while I'm here. Options include replacing the deprecated getColor calls, collapsing the lambda braces, or pulling the bottom sheet into its own method or class. I'm leaving all of that out. Mixing behavioural or API changes into a rename makes review harder and risks regressions. A pure rename is trivially verifiable because the compiled behaviour should be identical. The odd key name currentUploadedImageforImageOverLaySourceLink stays as it is, since it's a server field and not a local name.

Edge cases are about scoping rather than runtime. Lambdas in the bottom sheet take a parameter named view, and the new sheetView doesn't clash with it. Renaming the contact-us lambda parameter to v is safe as long as no enclosing local in that scope is also named v, so I should check the surrounding method. The name bottomSheetDialog was previously a View, so I need to be sure no later line in that method still relies on it being a View. The compiler will flag that. Nothing outside this method uses these locals, and I'm making no other code changes.

There's no new behaviour to test. A test, or a quick manual pass, should confirm the existing behaviour is unchanged. The daily tip should show the coloured title, a newline and the coloured tip. The profile image should still load when the key is present. Tapping contact us should show the sheet, and each option should dismiss it before calling the matching Constants helper.